The exam flow test only covers an exam whose questions all get answered, so nothing checks how the result screen marks a question the user never answers. The sample exam should gain a fifth question that the test leaves alone, and the result list should show that question with its own distinct mark.

Right now the test opens an ExamActivity from the list and waits until page(exam, 3) exists, which means the exam has four pages. It then picks choices and submits. In ExamResultActivity it waits for the RecyclerView to have 5 children, one more than the number of marks, since the check loop reads getChildAt(i + 1), so the first child is probably a header. It then compares four backgrounds, bg_result_1, bg_result_0, bg_result_1, bg_result_1, against the resource each mark was created from. The fixture the test server returns has to grow by one question, and that happens outside this test, most likely in the server's exam data.

In the test, I wait for page(exam, 4) so the fifth page has loaded. I don't make any choice on it, so it stays unanswered. I raise the expected child count to 6 and add bg_result_2 as the fifth expected background. The loop already runs over shown.length with the i + 1 offset, so adding a fifth entry to the array is enough. What still needs a look is that bg_result_2 is really the drawable the adapter uses for this case. I also need to check whether any other test relies on the exam having four questions.